Several classes, including ThirdPartyAuthorization, do their equality checks and null-argument checks through the unreadable helper `h0.k.b.g` and its overloaded `a` method. These calls should use the standard Kotlin intrinsics, so the code is readable and intent is clear at each call site.

Right now ThirdPartyAuthorization.equals compares appleAuthorizer, facebookAuthorizer and googleAuthorizer with `g.a(Object, Object)`, a null-tolerant equality helper. Any of the three may be null, so that tolerance matters. The trouble is the name. `g.a` is overloaded across the codebase. The two-object form is equality. The single-string form, as in ApiLinkingCode and MacAddress, reports a null parameter by throwing. A reader can't tell which is meant without chasing the overload. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same meaning and clear names.

In this class I swap the import and replace each comparison with `Intrinsics.areEqual`, keeping the casts and the short-circuit order. The other classes that import `h0.k.b.g` need the same change. The single-argument null checks become `checkNotNullParameter(null, name)`, followed by the existing `throw null`. Once nothing references `g`, it can probably go, but that needs a check. A test should pin down that equals still treats two null authorizers as equal, and a null and a non-null one as unequal.